The favorites screen no longer compiles against the current model and view APIs. Two things break the build. The template's play-type description is read as a property, which probably no longer resolves. The item views in the favorites list holder are looked up as nullable while the rest of the code expects them non-null. I need the favorites page to build and behave as before, in line with the matching fixes in the other activities and adapters.

In the favorites list, `FavoriteViewHolder.bind` looks up the cover, title and star views with `findViewById` and then uses them directly. The click handler logs template details, and for the play-type description it reads `item.playTypeDescription` as a property. The description is probably exposed on `SzkjModuleRespAPPVO` only as a method, since the same log block already calls `isFree()` and `isSelected()`. If so, the property access doesn't resolve and I switch it to `getPlayTypeDescription()`. For the view lookups, `findViewById` can be typed as returning a nullable platform value, and the later code treats `ivCover`, `tvTitle` and `ivStar` as non-null. So I assert non-null with `!!` right at the lookup. This matches what the banner adapter's view holder is getting, so the holders stay consistent.

I'm choosing `!!` over safe calls throughout `bind` on purpose. The layout must contain these ids, and a missing view is a programming error that should fail loudly rather than leave a silently blank row. The catch is that a layout missing any of `iv_cover`, `tv_title` or `iv_star` now crashes on bind, so the item layout still needs a check. Other call sites are being brought in line separately: the `getModuleList` tab id widened to Long, `KvItem` parameter names, and the non-null `UserInfoCallback`. A test only needs to confirm that the screen builds and that binding a favorite item renders without throwing.